Several test classes each keep their own private copy of the same "wait until the main looper has finished background work" helper. The copies have drifted: most give up after 200 polls, one after 2400. Tests should share one waiting behaviour with a generous timeout, so slow async work stops timing out spuriously.

LoginActivityTest has its own static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 25 ms and then idling the main looper through ShadowLooper, and fails with "timed out" if the condition is still false. LaunchDialogTest, UpdateHelperTest and ImageJobsTest carry the same copy. IdentifyResultDialogTest allows 2400 iterations. That gap is a sign the short limit was already too tight for some work, and any fix made in one copy never reaches the others. I am moving the loop into one shared class in the test tree and taking the 2400 × 25 ms bound, about a minute, for every caller. Tests that pass quickly return as soon as their condition holds, so the longer ceiling costs them nothing.

In this class the change means a static import of the shared waitFor and dropping the local method along with its now-unused BooleanSupplier import. ShadowLooper and the assertion imports probably stay in use elsewhere here, so I will check before removing any. The other test files need the same clean-up. Existing tests should keep passing unchanged; they are the check.